The connection state listener forwards Twilio client connection state changes into a producer scope through a custom helper, `sendOrAwait`, instead of the standard coroutines API. Connection state changes should be delivered into the flow using kotlinx.coroutines' own blocking send, so the project no longer depends on a homegrown helper.

`ConnectionStateListener` implements `ConversationsClientListener` and forwards only `onConnectionStateChange` into its `ProducerScope`. That callback is not a suspend function, so it cannot call `send` directly, and today it goes through `scope.sendOrAwait(state)`. kotlinx.coroutines already offers `trySendBlocking` for this exact case: it sends from non-suspending code, blocks the calling thread until there is buffer room, and returns a `ChannelResult` instead of throwing when the channel is closed. I'll import `trySendBlocking`, call it in place of `sendOrAwait`, and update the comment to name the new call.

One edge case is a state change that arrives after the flow's collector is gone. With `trySendBlocking` the send simply fails and I ignore the result, which seems fine for a stream that only reports state. Whether `sendOrAwait` behaved differently on a closed channel still needs a look. Other listeners probably call `sendOrAwait` too, and they should switch the same way so the helper can be deleted. A test should confirm that states emitted from the callback reach the collector in order, and that a callback arriving after the scope closes does not crash.